A feed post (a UGCBean) that holds image content needs a parcel round-trip test. We need to know that after parcelling, the post keeps its content type and the text of its images content. If it loses them, the feed would render a post with the wrong card or empty text.

The existing test already round-trips UGCImages on its own and checks its url and height. The UGCBean wrapper that the feed actually passes around has no coverage, even though its content is polymorphic. The other content kinds (UGCVideo, UGCSchool, UGCAVATAR, UGCFriend, UGCOperation) all extend UGCBase, have parcel constructors and CREATORs, and are told apart by class via UGCBean.getAdapterType. So if UGCBean writes and reads its content wrongly, the concrete class could come back wrong.

I'll build a UGCBean with an id, the POST type and the existing images object as its content, then round-trip it through UGCBean.CREATOR using the existing roundTrip helper. The test should pin two things. First, getAdapterType on the copy's content returns 2, the value it should give for image content. Second, casting the copy's content back to UGCImages gives the original content text. The cast itself proves the concrete class survived. I use fully qualified names so I don't have to touch the imports.